The base fragment's page-view tracking still uses the old statistics helper and an old stat-agent factory that no longer match the stats library. The common_pv event needs to build its base info from the shared pingback utility, so fragment page views stay consistent with the activity ones.

Right now sendCommonPvEvent in BaseBanTangFragment builds its BaseInfo through StatInfoBuilder.buildBaseInfo(pingbackPage, "") and gets its reporter from StatEventBuilder.getStatAgent(). The stats code is moving to StatUtil in the pingback package, which exposes getBaseInfoByPage(page, moduleName). The builder entry points are also changing, with newStatAgent and newView in use on the activity side. BaseBanTangActivity is moving over at the same time, so the fragment has to follow. Otherwise it keeps referencing the old helper and the old factory name, and it drifts from the activity's PV event.

I swap the import and the two calls and keep everything else as it is: the empty module name, the pagePvEventEnable guard and the "common_pv" event name all stay. One edge case matters. pingbackPage stays null until setPingbackPage2 is called, and StatUtil returns an empty BaseInfo for a null page, so an early PV should still post with empty info instead of crashing. Other callers of StatInfoBuilder and getStatAgent probably still need a look. A test should check that common_pv carries the page's fields and that a null page gives empty base info.